Toast calls across the app's activities pass a bare integer for the duration: 0 for short, 1 for long. TaskSubNewActivity is one of the worst offenders, with about a dozen such calls covering date checks, file-size checks, voice playback errors and task-creation results. The numbers hide what the user will actually see, they trip lint, and they drift apart from the style used elsewhere. Every one of these calls should state its duration through Android's named Toast constants. What each toast shows, and for how long, must stay exactly as it is today.

In TaskSubNewActivity the Toast.makeText calls take a literal int as the third argument. Some pass 1: the "end date before start date" check, the zero-length and over-20M file checks, and the voice-file read error. Others pass 0: the invalid task name prompt, the "deadline must be after now" check, the success and failure results of CommitTask, and "发生其他异常". A few calls in the same file already use Toast.LENGTH_LONG, for example the one just before the filelocal size check. So the file mixes two styles in a single screen.

The cause is simply that the literals were written in place of the constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Behaviour is correct today, but the meaning is implicit. Lint flags these calls because makeText's duration parameter is annotated to expect one of those two constants.

I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site, keeping the mapping exact so that no toast changes duration. I could take the chance to pick better durations, for instance making the task-creation failures long. That would be a UX decision mixed into a cleanup, and it would make the change harder to review. I could also route everything through a shared toast helper. That is more than this needs, and it would touch every caller's structure. A one-for-one replacement keeps the change mechanical.

A few edge cases need care. Some calls break the makeText arguments across lines, and in two places (the "新建任务成功!" and "新建语音任务成功!" toasts) .show() sits on the following line. I have to replace only the duration argument and leave the chain intact. The messages themselves, including the "20M" size limit text and the file-length checks around them, stay untouched. Nothing here needs a new import, because Toast is already used. The file contains repeated identical calls, such as the three "新建任务失败" toasts in CommitTask's post-execute branches and the 20M warning inside both upload paths. Each one must be converted, not just the first match.

The same pattern appears in other activities: EventActivity, PostingActivity, TasklistActivity, IndexTaskNewActivity, NewAnnouncementActivity and EventReleaseActivity. I am applying the identical mapping there so the codebase ends up consistent. Other files probably still carry bare 0 or 1 durations, so a search for makeText calls ending in ", 0)" or ", 1)" is worth running before I consider this done.

Toast durations are not easily unit-tested, and the change has no runtime effect. The meaningful check is static. The build must compile, and a lint run should report no remaining wrong-constant warnings for makeText in these files. If any test is wanted, the most it should confirm is that the constants keep their current values, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, since the claim that behaviour is unchanged rests on that.